The map operator still uses the old names for the conditional-subscriber callback, the fusion-mode helper and the upstream queue field. Shared code is being renamed, so the operator must follow those names to keep compiling. Its behaviour must stay the same: conditional subscribers can still reject mapped items without requesting more, and fusion still checks for thread boundaries.

In `MapOperator`, `subscribeActual` wraps a `MatchPredicate` subscriber in `MapConditionalSubscriber`. That wrapper's `tryOnNext` returns false once `done` is set. Otherwise it maps the value and hands the result to `downstream.tryOnNext`. Both subscriber variants route `resolveIndex` through `transitiveBoundaryFusion`, and the conditional `poll` reads from `queueSubscription`. The conditional callback is probably being renamed to `matches` in `MatchPredicate` and its base class, the boundary-aware fusion helper to `requestFusion`, and the inherited queue field to `queue`. Alongside this, `SingleValueSubscription` becomes `ScalarSubscription` in `MapToPublisher`. Until the operator follows these names, it will not compile.

I am only renaming. The logic stays as it is: the `done` guard, the mapper call, and the null check after polling. I also update the comment in `subscribeActual` so it names `matches`. Every other implementer or caller of the old callback and helper probably needs the same update. A project-wide search for `tryOnNext`, `transitiveBoundaryFusion` and `queueSubscription` should find them. Tests should check three things. A conditional subscriber that rejects a mapped item must not cause an extra request. Fused `poll` must still apply the mapper and return null on an empty queue. A fusion request that includes a thread boundary must still be declined, as it was before.